Commission figures get stored in fields that are named for something else. The yjye value is kept as the product's "brand" and yjze as its "image". Anyone reading or using a Product for commission data has to know this hidden mapping. The fields should be named for what they actually hold: the commission balance and the commission total.

Right now CommissionInfoRequest.onStartTag reacts only to the RESULT tag. It copies the yjye attribute into Product.setBrand and yjze into setImage. The values are right, but the names are misleading: a caller who wants the commission balance has to call getBrand. I am renaming the Product fields and their accessors to balance and total, and updating this request and its class comment to match. I prefer this to adding new fields next to brand and image, because that would leave two sets of names for the same data. Nothing that still needs brand or image semantics is apparent here, though I should check the other users of Product before dropping those accessors.

Behaviour does not change. Fields still start as empty strings, and a missing attribute still stores null. Every caller of getBrand or getImage on commission data probably needs updating, and I am doing the same label-to-date cleanup in SjMsgListRequest. A test should parse a RESULT tag and assert that getBalance returns yjye and getTotal returns yjze. It should also check that a missing attribute gives null.